Starting a group in the tests is flaky. The test helper types the group's name right after tapping "start new group". Sometimes the name step's own look-up of the group finishes late and overwrites the owner's group role with "in none". The helper should reliably leave the user as owner.

Today Groups.start builds StartGroupActivity, taps the start-new-group label, sets the name in search_edit right away and taps next. When the name step opens, it runs its own look-up of the group. That look-up stores "in none" (-1) as the group role. A real user always types more slowly than that look-up answers. The test does not, so the look-up's answer can arrive after the owner role that saving the name stores. The stored role then ends up as none, and later steps that expect an owner break.

I would rather wait for the observable state than add a sleep or change app code. So I'll wait with SignedIn.await until UserSession.getGroupRole() is below zero, and only then type the name. The wait goes inside assertTrue, so that a look-up that never lands fails loudly instead of hanging quietly. The test that matters is that, after start, the role is reliably the owner's.